The list fragments distinguish refresh from load-more, and pick the starting page, with bare literals 1 and 2 scattered across several classes. This makes intent hard to read and easy to get wrong. SysMsgFragment's refresh check should use shared named values instead, consistent with the other list fragments.

In SysMsgFragment's data callback, once newData comes back non-empty, the code compares operationType against the literal 1. When it matches, it calls clearCacheAfterRefreshing(newData). Otherwise it increments mDataPageIndex. The meaning of 1 as "refresh" only exists by convention with AbsPostListFragment, which calls getDataFromWeb with 1 for refresh and 2 for load-more. If that convention ever drifts in one place but not the other, a refresh could get treated as a page append.

I'm moving the operation types and the initial page index into the shared Constant class. Every caller and every check then refers to the same names: the base fragments, the user reply and support lists, and this one. Here that means importing Constant and comparing against OPERATION_TYPE_REFRESH. Behaviour should stay identical as long as the constant keeps the value 1. A test should confirm that a refresh with results clears the cache without advancing mDataPageIndex, and that a load-more advances the page.